Today, calling requestKeepAlive or requestStopKeepAlive on the video view always reports failure with a "not offered" message, and the server is never contacted. Integrators need a way to keep a cloud instance alive for a given number of seconds after the player leaves, and to cancel that again. The calls should reach the backend and report its real result through the existing listener.

In AbsIjkVideoView, requestKeepAlive and requestStopKeepAlive are stubs that call onResult(false, NOT_OFFERED). The request layer in HmcpRequest has no keep-alive request at all. Its actions so far include stop (202), start streaming (214) and query control (221), so there is nothing for the view to call. I'm adding a keepAlive method to HmcpRequest. It builds baseData(), puts keepAliveTime into it, and posts with BaseResult as the result type. A positive time goes out as action 217 and a time of zero or less as action 218, each with its own request tag. The tag constants are expected in RequestConstant and need to be added there. I'm using one method with a time argument instead of two separate methods because stop is just the zero case, and the view can pass 0 for requestStopKeepAlive.

On the view side, if getCid() is empty, the listener gets a failure and no request is sent. Success means result.code equals CODE_OK. A null result counts as a failure, and its message is "no answer". Tests should check that a time greater than 0 selects action 217 and a time of 0 selects 218. They should also check that keepAliveTime appears in the payload and that the empty-cid path fails without a network call.